On the signup screen, the agreement toggle and several input fields and callbacks carry names that do not match what they hold. The agreement button is called personalTab. That misleads anyone changing the signup flow. Rename them so each name says what the widget or callback actually is.

Today AgreeToggleListener reads and flips personalTab on SignupAcivity and enables or disables submitButton to match. The button behind that field comes from sign_up_personal. It works as the agreement toggle: it starts selected in linkUi, and this listener is bound to it. The name personalTab suggests an account-type tab. The class comment repeats that wrong name, so the code reads as if agreement hangs on a tab.

I am renaming the field to agreeToggle rather than changing the layout id. The behaviour should stay exactly as it is. The toggle logic in this listener keeps the same shape and only uses the new name, and the doc comment follows. The same fix covers the edit fields, pactAccepted, and the three callbacks whose names were crossed. Every other listener that touches these public fields still needs a check. A test should confirm that clicking deselects the toggle and disables submit, and that a second click restores both.